The fullscreen dialogs (language select, register, free purchase, BBS, gift and gift explanation) call the shared window helpers inconsistently. Some call sites reach the attribute getter and setter through the wrong holder, and others use names that do not match. The module should build again. Every dialog should fetch and write back its window attributes the same way, so that the animation and hidden system bars keep working.

In initDialog the language dialog reads its attributes with DialogWindowAttrsHelper.getWindowAttributes and writes them back with DialogWindowHelper.setWindowAttributes. That pairing is backwards. I am turning the two top-level helpers into objects: the getter goes into DialogWindowHelper and the setter into DialogWindowAttrsHelper. After that, each call here points at a holder that lacks the member. I could rename the objects to fit whichever call site I look at first, but the dialogs disagree with each other. BbsDialog uses bare calls, RegisterDialog uses getAttributes, setAttributes and setSystemUiVisibility, and the gift dialogs have the same swap as this one. So I will fix one convention, with the getter on DialogWindowHelper and the setter on DialogWindowAttrsHelper, and bring every caller in line. That includes the setSystemUiFlags rename.

The behaviour of the helpers stays the same. Both still use dialog.window!!, so a dialog without a window throws a NullPointerException. requestWindowFeature still runs before content is set. The helpers are declared internal in package app.bbs, so I still need to check that this file's package and imports can reach them. The check is mainly that the module compiles. Beyond that, opening the dialog should show the DialogAnimation and the hidden navigation and status bars.